When the ranking server answers a command with an error status, the request is fired again immediately and keeps repeating, which floods the server and piles up threads. A refused command should be dropped and logged once. Also, posting a score should reliably send the new score.

Today, when `requestCommand` gets a non-200 status in its worker thread, it calls itself again with the same `cmd` and the captured `paramMap`. There is no delay and no limit, so a permanent error such as a 400 for a missing fbId loops forever, each attempt on a new thread. I'll drop the retry and log the command and status code under the "dev" tag instead, so the failure is visible and happens once. Adding backoff or a retry cap would only delay the loop for errors that will never succeed. With `paramMap` no longer used, it goes away. I'll also shut down the `httpClient`'s connection manager after each response, as the other request class should.

In `callAndroidPostScore`, `submitScore` is set only after `askSecurityCode` is dispatched. The response thread probably reads it, so it can see a stale value. I'll assign it before the request. A test should send `getLastReward` with no parameters, wait for the "getLastReward failed:400" log, pause briefly, and assert that the request URL was logged exactly once.